PutQuestionActivity no longer lines up with PicSelectAdapter, whose add-picture callback parameter and maximum-count accessor now have different names. The screen needs to use the adapter's current API again, so that it builds and asking a question with attached pictures keeps working as it does now.

PutQuestionActivity creates PicSelectAdapter lazily. It passes a named lambda, onAddClick, that calls onSelectPic. When the storage permission is granted, it opens PictureSelector with maxSelectNum set to adapter.maxCount() minus dataList.size. The adapter has been changed elsewhere so that the callback parameter is onAddPicClickListener and the limit accessor is maxPicCount(). That leaves this call site using names that probably no longer exist. I only need to rename both uses here. I could add compatibility aliases in the adapter, but that would keep two names for the same thing, and the activity is the consumer that should follow the adapter.

Nothing else about the behavior changes. The lambda still calls onSelectPic, and the remaining slot count still subtracts the pictures already chosen, so the gallery offers only as many as are left. Other screens that build PicSelectAdapter probably need the same rename, and I should check them. A test should confirm that tapping add opens selection, and that the selector's limit equals the adapter's maximum minus the current list size.